The live-session test in LiveManagerTest only drives pause, resume and stop from the live notification. It never touches the floating live window that sits over the stream during a broadcast. That window's menu lets the user pause and resume, close the comments overlay, and open the live tools, where the camera row should bring up the camera window over the live. None of that is covered, so a regression in those controls would go unnoticed. The test should exercise these menu actions during a live session and confirm that each one has the expected effect before the session is stopped.

Today the live flow test taps the notification to pause, then resume, then stop, and confirms the pos_btn dialog. It checks that the recorded states run from "paused" and "living" to a final "stopped". The floating live window that LiveFloatWindowManager manages is created during that session, but the test never clicks anything on it. So the pause button, the comments toggle and the live tools menu with its camera entry have no coverage at all.

I want to put the window checks between the notification resume and the notification stop, because that is when the window is up and the session is living. The window's buttons are private fields. I plan to reach pauseButton, commentButton and toolsButton through ReflectionHelpers.getField on the LiveFloatWindowManager instance instead of looking them up by view id. The fields belong to the window itself, so this avoids guessing which of several window views holds a given id. The camera row inside the tools popup is an ordinary view, though, and windowView with R.id.live_tools_item_camera should find it the same way the test already finds pos_btn.

Clicking pause twice should toggle it. That extends the states to "paused", "living", "paused", "living", and I assert the whole list. For comments, I take the overlay from LiveManager.getUiController() as a BaseLiveFragment. I expect comments to be open at first and closed after the comment button is clicked. I need to confirm that isCommentsOpen exists on BaseLiveFragment and that comments really start open in this flow. The camera step needs a camera for Robolectric to report. I register a front-facing Camera.CameraInfo with ShadowCamera.addCameraInfo at index 0 before opening the tools. If I skip that, CameraManager probably finds no camera and never shows its window. Afterwards, CameraManager.getInstance(app).isCameraShown() should be true.

With two extra state changes, the later assertions have to move. After the notification stop and before confirmation, the list should still hold exactly four entries, so stopping has not added a state yet. After pos_btn and the wait for getPlatformService to go null, index 4 should be "stopped". I would rather check the size and the single index than write out the full list again. That keeps the focus on what the stop adds.

The camera window is a singleton, so it could outlive this test and leak into others. tearDown therefore needs CameraManager.release() next to LiveManager.release and forgetCapture. I still need to check that release works when no camera was ever shown, since other tests in the class never open it. Each test should get the ShadowCamera registration fresh, because Robolectric resets shadows between tests. That is probably the case, but it is worth keeping in mind.

The test pins down several things. Two clicks on the window's pause button produce one pause and one resume through the same state listener the notification uses. The comment button really closes the comments on the live overlay. The tools menu's camera row opens the camera window while a live session is running. Stopping from the notification still needs the confirmation before "stopped" is reported. The existing final checks on LiveStatus.living, the RTMP connection and the notification channel stay as they are.